With the topic max-width preference on, typing long text into an auto-width topic should cap its width at the configured maximum. Once the automatic diagram layout runs after the edit, the topic is instead widened to fit the full text. The cap should hold whether or not layout runs, and undo should still restore the original shape.

Today TopicTextCommand.execute works out the capped width itself. It checks the "mindmap.max_width.topic.isUse" preference and isAutoWidth. It compares the text width against the configured value and takes the larger of the maximum and the minimum width, plus both paddings. It then resizes the topic and shifts a left topic to keep its right edge in place. LayoutVisitor.computeWidth knows nothing about this: it measures the text with CenterCalculator and adds the extra width. When the layout handler reacts to the edit, it recomputes the width and undoes the cap. I could make the layout skip such topics, but then two places would decide what "capped" means.

I'll move the rule into one LayoutVisitor method. It returns the capped width, or -1 when the preference is off, the topic is not auto-width, or the text fits. Both the command and computeWidth will use it, with computeWidth falling back to measuring on -1. The existing test's expected width goes into a shared helper. A new test registers DiagramLayoutCommandHandler, edits with long text, and checks the width equals that helper's value. It then undoes and checks the shape is unchanged.